The shared-preference helpers in Util are named ReadSharePrefrence and WriteSharePrefrence. The names are misspelled and capitalized against Java method conventions, which makes them hard to find and easy to mistype. Give them correctly spelled, lower-camel-case names and update every caller, including the tests.

Every call site goes through Util.ReadSharePrefrence and Util.WriteSharePrefrence. That includes the adapters (ImageDetailAdapter, TransportDamageAdapter, ImageAdapter) for keys like api_key, user_id, delivery_note_number and the reload flags, and the StartTest launch and login tests. I am renaming them to readSharedPreference and writeSharedPreference. I am not keeping deprecated aliases, so there is one obvious name to use. This is a pure rename: arguments, keys and return values stay the same. Callers that prepend "" to turn a missing value into "null" keep that behaviour. Callers that call length() on the result, such as the delivery_note_number check, still depend on the read not returning null.

Other files probably call these helpers too, so I need to search the whole project for both old names and leave no stale reference. The compiler will catch any I miss. StartTest already covers the round trip: it checks that api_key is non-empty after launch and writes product and delivery_note_number after login. It only needs the new names, and it should keep passing with no change to what it asserts.